The album details tests currently double as the home of the player-service test plumbing. They set up a real PlayerService behind bindService and check playback, and the settings tests import those player helpers from the album test class. As a result, the album screen's tests depend on player internals, and an unrelated test class relies on them too. The album tests should cover only the album screen. The check that tapping a program plays it and opens the player screen should live with the player tests. Each test class should own the setup it needs.

Today AlbumDetailsActivityTest exposes two public static helpers. realPlayer registers 20-minute media info with ShadowMediaPlayer for the talk101 and talk102 files, builds a PlayerService, and wires it into bindService. isPlaying asks the service's IPlayerAidl binder whether it is playing. The class also has tapOnAProgramPlaysItAndOpensThePlayer. That test clicks the row at adapter position 1, expects PlayerSettings' last play record to be "102", waits for the service to report playing, and checks that the next started activity is PlayerActivity. SettingActivityTest statically imports realPlayer and isPlaying, and also waitFor, from the album test. The album test is therefore both a screen test and a shared fixture library for player behaviour.

The tap-to-play scenario looks duplicated. PlayerActivityTest already drives the album screen, waits until url("102") plays, and then builds a PlayerActivity from the album's next started activity. Apart from the PlayerSettings last-play-record check, the album test adds only the explicit class-name check on that intent. I will move that assertion into PlayerActivityTest, before it builds PlayerActivity from the captured Intent, and then delete the album test's version. I could keep the helpers in the album test and just drop the test, but then the album test would still carry player imports it no longer uses. I could also move the helpers into a new shared test utility, but SettingActivityTest is their only remaining user. Making them private static there keeps the fixture next to its one caller and avoids adding a new file.

Several other things have to change with this. SettingActivityTest needs imports for ComponentName, IPlayerAidl, ShadowMediaPlayer and DataSource, and it drops the two static imports. Its waitFor import from AlbumDetailsActivityTest stays, because waitFor remains public in the album test. The album test then loses the now-unused imports: Application, ComponentName, IPlayerAidl, PlayerService, PlayerSettings, PlayerActivity, ServiceController, ShadowMediaPlayer and DataSource. Intent is still imported there. I should check that nothing else in the album test uses those imports.

The tests should pin down the following. PlayerActivityTest must still assert that program 102 plays, and it must now assert that the started activity's component class is PlayerActivity before it builds that activity. Moving this check means that check alone fails if tapping a row stops launching the player. The settings test's bound-service scenario for program 101 should run unchanged with its local helpers. One gap is the PlayerSettings.getLastPlayRecord() check on "102", which goes away with the deleted test. It is probably worth checking whether another test still covers the last-play record.